The activities are cluttered with explicit casts on view lookups, for example casting the result of findViewById to VideoEnabledWebView or ViewGroup. These casts are redundant and the IDE flags them. They should be cleaned up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In YoutubeWebViewPlayerActivity2, onCreate fetches the web view and the video layout with findViewById and casts them to VideoEnabledWebView and ViewGroup. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in other activities, on a StyledPlayerView, a Toolbar, a LinearLayout and ListView, an EditText and the progress views. There is also an adapter ViewHolder list read with a cast, which probably already has a typed element. I'll drop the casts everywhere rather than switch to view binding. That would be a much larger change and would touch the layouts.

Dropping the casts changes nothing at runtime: the same views are returned and the same class-cast checks happen at assignment. Here nonVideoLayout stays a View and loadingView a ProgressBar, and both are passed on unchanged. Where a cast was the only user of an import, such as ProgressBar or GifImageView in OxygenHomeActivity, that import goes too. Each such import still needs a check that nothing else uses it. A compile plus a smoke launch of each screen is enough to test this.